The "where did this major selection come from" codes are bare integers (0, 1, 2, 3, 4) scattered across the major-selection screens and the fragments that listen for major changes. Callers and receivers must agree on them by memory. The codes should be named in one shared place so senders and checks stay in sync.

Today the search-course-usable screen opens SelectMajorUsableActivity with a literal 4. SelectMajorUsableActivity then checks fromWhere == 4 to decide whether to launch SearchCourseUsableActivity for the picked major. The same pattern runs through the other screens. The question fragments send 2 and filter MajorChooseEvent on 2. The home fragments skip events with fromWhere 2. The welcome and registration flows send 0, the user center sends 3, and the new-year home sends 1. Comments exist only to explain what 2 means, which shows how fragile this is.

I'm pulling these into one shared class of named constants (FIRST, HOME, EXERCISES, MAXSELECT, COUPON). Each value has to stay exactly the same, so no routing or filtering changes. In this file, only the call that passes 4 changes to the coupon constant. Every sender and checker needs updating together, including the SPHelper-backed branch in SelectMajorActivity. One welcome call still passing 0 next to the notification bundle probably needs a look too. A test should show that launching from coupon search still reaches SearchCourseUsableActivity and that exercise-origin events are still ignored on home.